The two helper requests, the one for reading phone state and the one for storage read/write, ask Android for a permission without any Unity object waiting on the answer. Today, when the user responds, the result is still sent through UnitySendMessage to whichever Unity target and callback an earlier permission request stored. That earlier asker then receives a success or failure it never asked for, and may act on it. Answers to these helper requests should reach no Unity object. Results for requests that do carry a Unity target should keep arriving exactly as they do now.

PermissionUtils keeps one stored target in currentUnityStr and currentCallbackMethod. The result handler reads that pair for every request code. The helpers behind readPhoneStatePermissionStrS and readWritePermissionStrS never touch the pair. They only call ActivityCompat.requestPermissions when the permission is not yet granted. When the result comes back, the READ_PHONE_STATE branch and the read/write branch send SUCCESS_RESULT or FAILED_RESULT to a stale target. The code even says so in the comment above the phone-state request. For example, a camera request followed by the phone-state helper and a denial would deliver a failure to the camera's callback.

The fix needs one place where "no target" is recorded, and one place where it is respected. In both helpers, just before requestPermissions, I set currentUnityStr to null. I do that inside the not-granted branch, because when no request is made no result will come back, and the stored target can stay as it is. In the two result branches, every UnitySendMessage is skipped when currentUnityStr is null. I don't want to pass a null object name into Unity and rely on whatever it does with that. A separate flag or a per-request-code map would also work. But the class already routes everything through this single field, and clearing it keeps the change small. currentCallbackMethod can stay stale, since it is never used without a target. The comment above the phone-state request has to be rewritten to describe the new behaviour.

Other parts of the behaviour stay as they are. A phone-state denial still calls alertDialog, and a read/write denial still shows no dialog. Requests that store a real target before asking are unaffected, because the guard only fires on null. There is still only one shared target. If a Unity-targeted request is still pending when a helper fires, it loses its target, just as before it could be overwritten. I am not widening this into a queue here.

The test should first run the camera get and has calls, so there is a stored target. It should then call getPhoneStatePermission and deliver a denied READ_PHONE_STATE result on the phone-state request code, which the test probably passes as 6. The Unity log must stay exactly the list it was before, with no extra Cam entry.